A padding constant in the answer-on-report layout carries a "DP" suffix, but its value is applied as raw pixels with no density scaling. A comment even warns "Despite the name…", which admits the name misleads. Readers and future maintainers could reasonably assume the value scales with screen density, and then reason wrongly about layout on high-density screens. The constant should be named for what it actually is, pixels, so that the code explains itself without a disclaimer. Behaviour must stay exactly the same.

Right now CORRECT_ANSWER_SIDE_PADDING_DP holds 20 and is used in two ways. It is added straight to the text view's layout params on the pointing side, leftMargin for POINT_LEFT and rightMargin for POINT_RIGHT. It is also added to both side paddings in the call to mTextView.setPadding. Neither use converts it through display metrics. That makes it a pixel value, and the Javadoc has to apologise for the suffix. Its neighbours TRIANGLE_SIDE_PIXELS and ROUNDED_CORNER_RADIUS are raw pixels too, and the layout comment about the triangle reaching x=30 and the background starting at x=20 only makes sense in pixels.

I could scale the value by density so it really becomes dp. That would change rendering on every device that isn't mdpi, though. It would also break the triangle and background join, since the triangle size is still raw pixels. So the fix is a rename to CORRECT_ANSWER_SIDE_PADDING_PX, with the Javadoc trimmed to say plainly that the value is added as raw pixels. Proper density handling for all three constants would be a separate change.

The constant is private, so only usages inside this class need updating: the margin branch and the setPadding call. I should still grep the project for the old name in case it shows up in comments or docs elsewhere. No behaviour changes, so no new test is strictly needed. If there are layout tests, they should confirm the text view's side margin and padding still grow by the same 20 pixels on the pointing side.